The offline alert count in our test base still includes date pickers. That makes HR leave-form assertions count two date pickers along with the real error alerts, so the expected number hides what the test means. The count should cover only alerts the user must read, so each test states the true number of error alerts.

Right now alertsWhenOffline walks ShadowDialog.getShownDialogs and counts every AlertDialog except ProgressDialog. It then polls with until("the alerts to stop") and returns once the number holds steady for a second. DatePickerDialog is an AlertDialog subclass, so every picker opened while filling a form counts as an alert. The HrTest leave case therefore expects 4, and a comment has to explain that two of those are date pickers. That is fragile: adding or removing a date field would change the count without any change in error behaviour.

I'll exclude DatePickerDialog the same way ProgressDialog is already excluded, in the same instanceof check, and update the javadoc to match. I prefer that over subtracting pickers in each test, because it fixes every caller in one place. The HrTest assertion then drops to 2. Other callers of alertsWhenOffline that opened date pickers would also need their expected numbers lowered, so I should look for those. The test should pin down that only genuine offline alerts are counted.